The generated binding for the auth example list row no longer matches the fragment. It types its view-model variable as a standalone AuthExampleItem in the authentication package. The fragment and the base AuthExampleItemBinding now use the AuthExampleItem nested in AuthExampleFragment. Because the implementation's setter no longer lines up with the base class, the module does not build and the auth example list cannot show. The binding should accept and render the fragment's item type.

AuthExampleItemBindingImpl refers to com.baidu.eureka.page.authentication.AuthExampleItem in three places: the cast in setVariable for variable id 2, the parameter of the overridden setAuthExampleViewModel, and the local read of mAuthExampleViewModel in executeBindings. The base class now imports AuthExampleFragment.AuthExampleItem, and the fragment assigns its nested item to itemBinding.authExampleViewModel. So the override's parameter type no longer matches, and the cast targets the wrong class. I will requalify all three references to AuthExampleFragment.AuthExampleItem rather than pulling the item back out into its own top-level class. The fragment and its adapter, typed as VSRecyclerAdapter<AuthExampleItem>, already treat the nested type as the real one, and moving it would ripple through them. The 0x1 dirty bit, the 0x3 blocks and the level, drawableRes and desc reads stay as they are; only the type changes.

I am also adding an import of android.databinding.adapters.TextViewBindingAdapter. The other bindings in this change write text and drawables through TextViewBindingAdapter.setText and setDrawableLeft, so this one probably should too. I still need to check that the view writes in executeBindings actually use it, so the import is not dead. A test should inflate the row through DataBindingUtil, set an item, and call executePendingBindings. It should then assert that the title, description and drawable match that item, and that rebinding a recycled row with a different item replaces all three views.